The beauty panel face seek-bar test points the beauty service at a sentinel effect folder by setting the global `BeautyInjects.outSentinelEffectCacheDirPath` directly, then clears it in cleanup. The sentinel folder should instead come from the service config, as a real host would supply it. The test should stop depending on leftover global state between tests.

Right now the test writes a sentinel effect folder, stores its path in the static `BeautyInjects.outSentinelEffectCacheDirPath`, builds the service through `serviceWithComponent`, and nulls the static again after `service.destroy()`. So the path never passes through `ILiveBeautyConfig`. That means the test skips the path a host uses. And if the test fails before the cleanup line, the static stays set and probably leaks into later tests. The factory is gaining code to copy `config.sentinelEffectCacheDirPath` (along with the cache root and beauty mode) into `BeautyInjects` when it creates the service. The test should rely on that rather than patch the global itself.

So I give the `serviceWithComponent` helper a `sentinelDir` parameter that defaults to null. It overrides `sentinelEffectCacheDirPath` on the delegating config object. Other callers keep their current behaviour. In this test I pass `sentinel.path`, drop the manual assignment and reset, and remove the now-unused `BeautyInjects` import. The test should still check that the panel shows and that the face seek bar works from the sentinel's `FaceLiftFilter` params. It should also still delete the sentinel folder afterwards.